The WeChat share helpers in the note-detail and invitation-card presenters give their scene parameter misleading names, `frind` and `wxsceneTimeline`, though it carries whichever scene the caller picks. Readers may assume the wrong target. The parameter should be named for what it holds, with sharing behaviour unchanged.

In NoteDetailPresenter, generateWxObj takes an int called `frind` and copies it straight into `req.scene`. A comment already explains that 0 means a chat session and 1 means Moments, matching WXSceneSession and WXSceneTimeline. So the value is simply the scene. `frind` is an unclear name that hints at a friend chat only. The invitation card presenter has the same problem in the other direction: its parameter is called `wxsceneTimeline`, and a comment has to warn that any scene can arrive.

I'm renaming the parameter to `scene` in both places. It is a private parameter, so callers and behaviour stay the same. The comment that apologises for the old name goes away because the name no longer misleads. I'm keeping the note-detail comment that maps 0 and 1 to their constants, since it still helps. A rename adds no logic to test. It is enough to confirm the build compiles and that sharing to a chat and to Moments still reaches the right place.